When a custom PID validation run finishes, every listed PID that did not validate is marked as failed (status 4), including PIDs the user never selected and that were never tested. Only PIDs that were sent or had already been tested should be marked failed. Unselected, untested PIDs should stay untested so their status stays truthful.

In onEndSetting of CustomPidViewModel, after dismissLoading, I loop over every listed item. If an item's PID is in validPidMap, I set it valid with validStatus 3 and append it to the saved pids string. Any other item falls into a bare else and gets valid false and validStatus 4. That else has no notion of whether the item took part in the run, so a PID the user left unselected, and which still has status 0, comes out of the run looking like it failed. The comment above the block even says unselected items are settled here, which is the behaviour I want to stop.

I keep the loop and narrow the else. An item is marked 4 only if its validStatus is not 0 or isSelect() is true. This presumably assumes 0 means untested. Selected items that did not validate still get 4. Items that were tested earlier keep being settled as before. Only unselected items at status 0 are left as they are. I also rewrite the comment to match. I'd rather not filter the list before the loop, because the valid branch and the pids string should still see every item. A test should cover three cases: an unselected status-0 item stays at 0, a selected item missing from validPidMap becomes 4, and a previously tested unselected item that fails again becomes 4.